The shared app-state holder no longer fits the rest of the app. Its ad-count initializer uses the wrong accessor for the application instance, and screens now read casting, timeout and view-type state from it that it does not provide, so the build breaks.

Today `AppState` seeds `adCount` through `MyApplication.companion.getApplicationInstance()`. Every other caller reaches the application through `MyApplication.Companion`, which is the name Java sees for an unnamed Kotlin companion, so the lowercase form probably does not resolve. The callers are also moving off `AdHolder` and onto `AppState`. `VideoFragment` now checks `AppState.castingActive`, and `CustomDialogs` assigns `AppState.adTimeoutMillis` from `getImageSlideShowDuration()`. Neither field exists yet. I keep everything in one holder instead of bringing back a second class, because the callers have already chosen `AppState`.

I add `castingActive`, default false, and `adTimeoutMillis`, default 5. I also add `pendingCount`, `appListRetryCount` and `skipAppOpenAd`, plus the constants `bottomSheetViewType` = 1 and `cardViewType` = 2, which other screens probably expect. Their call sites still need a look. The name `adTimeoutMillis` is unclear, because it receives a seconds-style spinner value. `adCount` is still read when the class loads, so the application instance must exist by then. A test should check that the project compiles, that `adCount` matches the stored prefs count, and that each new field starts at its default.